The feature-flag and experiment service does not line up with the experimentation SDK the app actually uses. It imports and calls a `com.dortevia.sdk` package, but the library we use is Taplytics, whose entry point and listener types live in `com.taplytics.sdk`. As a result the service probably cannot compile or link against the real SDK, and startup, user attributes, feature flags and experiments stop working. I want the service to talk to the Taplytics SDK directly. Every current behaviour and the service's public interface for callers should stay as it is today.

Right now `DorteviaServiceImpl` drives everything through a `Dortevia` static entry point and a set of listener types from `com.dortevia.sdk`. At startup it sets user attributes first, then calls `startDortevia` with the context, an API key placeholder, an options map that disables "recyclerviews", and `INIT_TIMEOUT_MS`, which is 6000. When its experiments-loaded listener fires, it computes the cacheable feature flags and writes them to shared prefs. Beyond startup, it resets the app user, reads flags through `featureFlagEnabled` or through a variable wrapper, lists running feature flags, and lists running experiments. The wrapper calls are `DorteviaVar(...).get()`. The flag listing uses a `DorteviaRunningFeatureFlagsListener`, and the experiment listing uses `getRunningExperimentsAndVariations`.

The problem is that these names do not match the SDK the project uses. Its classes are `Taplytics`, `TaplyticsVar`, and the `Taplytics…Listener` interfaces under `com.taplytics.sdk`. The method names on the entry point match one for one: `featureFlagEnabled`, `setUserAttributes`, `resetAppUser`, `getRunningFeatureFlags`, `getRunningExperimentsAndVariations`. The one exception is the start call, which is `startTaplytics` rather than `startDortevia`. So the fix is to swap the six imports and each call site to the Taplytics types and leave the call shapes and arguments alone.

I could also rename the service itself: `DorteviaServiceImpl`, the `DorteviaService` interface, its `DorteviaFeatureFlag` enum, the log strings, and the `"YOUR_DORTEVIA_API_KEY"` placeholder. I am deliberately not doing that. Those names are our own abstraction, and callers and the dependency-injection bindings probably refer to them. Renaming them would spread the change well beyond the SDK boundary without fixing anything. The only non-code text I touch is the KDoc on `INIT_TIMEOUT_MS`, because it names the start method, and that should stay accurate.

Behaviour must stay exactly as it is, so I will check that none of the subtle paths shift. Flags with `cacheInSharedPrefs` still read from shared prefs with `enabledIfAbsent` as the default. Other flags still go to `featureFlagEnabled(key, enabledIfAbsent)`. On the variable-based path, a null from `get()` still falls back to `enabledIfAbsent`, and a `ClassCastException` still yields false. The running-flags callback still parses values with `String.toBoolean()`, so only a case-insensitive "true" counts. `clearUserAttributes` and `refreshExperiments` still complete only when the SDK calls back and never emit an error. If an SDK callback never arrives, those Completables will hang, and the swap leaves that unchanged. The experiment getter still catches any exception, logs it, and returns the default.

Other places probably need attention too. The Gradle dependency has to actually point at the Taplytics artifact. Any ProGuard or R8 keep rules that mention the old package need updating. Any other source or test files that import `com.dortevia.sdk` need a look. I also want to confirm that the Taplytics listener interfaces declare the same callback method names I override: `loaded`, `finishedResettingUser`, `runningFeatureFlags`, and `runningExperimentsAndVariation`. The last one is singular, which is easy to get wrong.

For tests, the main guard is that the module compiles against the real SDK. Beyond that, the tests should pin down our logic around the static calls:
- cached flags come from shared prefs with the right default;
- the refresh path stores "TRUE" as true and "1" as false;
- the variable path returns `enabledIfAbsent` on null and false on a type mismatch;
- `clearUserAttributes` completes only after the reset callback fires.

Static `Taplytics` calls probably need static mocking or a thin seam to be exercised in unit tests.